The lifecycle binding lambdas, including CreateDestroyLambda, pass around binder scopes typed as j9.d_2 and call cryptic methods like a, b, c10.c_2.E and feature.q_2. That makes the wiring hard to read and review. They should use the real Badoo binder types and readable member names throughout.

Right now CreateDestroyLambda casts its argument to j9.d_2 and calls a(...) twice with c10.c_2.E(pair, mapper). One binding connects interactor.feature.q_2 to interactor.output through RequiredInfoNewsMapper. The other connects interactor.input to interactor.feature through RequiredInfoInputMapper. From the sibling lambdas, j9.d_2 is probably the binder scope, c10.c_2.E builds a mapped connection, and q_2 is the feature's news stream. One of those siblings already reads feature.news.

I will cast to com.badoo.binder.Binder and call bind on com.badoo.binder.ConnectionKt.using(pair, mapper). The unmapped b(pair) calls in the startStop blocks and in CreateDestroyBinding also become bind. The same edit is needed in every createDestroy and startStop lambda, and the feature classes must expose news instead of q_2. Those classes still need a look.

I am keeping the pair ordering and the mappers unchanged, so routing stays identical. A test should check that news still reaches output and input still reaches the feature for the create-to-destroy span.